The canvas class is hard to read and maintain because it uses raw integers for drawing anchors, phone key codes and image transforms. A reader has to know MIDP internals to see that `3` means "centered", `53` means key 5, or `6` means a 270° rotation. This makes mistakes easy when someone edits the menus, key handling or sprite drawing. Those values should be written with the standard MIDP names so the intent is clear. Nothing should change at run time: the same keys, layout and sprite orientations as now.

The canvas passes bare integers to the MIDP API in several places. `paintSplash` draws the logo with anchor `3`. The title menu, the loading screen's "100%" line and the wrapped-text routine pass `16 | 1` or `16 | 4`. Key handlers compare against `48` and `53`, and the key-mapping helper checks `50`, `52`, `54`, `56`. The region-drawing helper picks `drawRegion` transforms `6`, `3`, `5`, `2` and `1` from its own `transform` argument. All of these values are correct, but each one has to be decoded by hand. The comment above the mapping helper already has to explain that 50, 52, 54 and 56 are keys 2, 4, 6 and 8, which shows the problem.

My plan is to replace each literal with the API constant it already equals. For anchors, `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `TOP` is 16. So `3` becomes `HCENTER | VCENTER`, `16 | 1` becomes `TOP | HCENTER`, and `16 | 4` becomes `TOP | LEFT`. The class extends `Canvas`, so `KEY_NUM0` (48), `KEY_NUM2` (50), `KEY_NUM4` (52), `KEY_NUM5` (53), `KEY_NUM6` (54) and `KEY_NUM8` (56) can be used unqualified. For transforms I need an import of `javax.microedition.lcdui.game.Sprite`. Its values are `TRANS_MIRROR_ROT180` 1, `TRANS_MIRROR` 2, `TRANS_ROT180` 3, `TRANS_ROT90` 5 and `TRANS_ROT270` 6. These give the same numbers the helper passes today for transforms 1 through 5. These are compile-time constants, so the generated bytecode should keep the same values and behavior does not change.

I could also define private constants of my own in the class. I don't see a reason to. The platform names are what any J2ME reader already knows, and a second set of names would only add one more step to follow.

Some values I am leaving as they are. The negative codes `-5`, `-6` and `-7` are soft keys and the select key. They are device-specific and `Canvas` has no named constant for them, so inventing names would suggest a portability the code does not have. The `drawString` call for a percentage below 100 uses anchor `0`. MIDP treats that as top-left, but I will leave it alone so I don't change how that call is written. The helper's own `transform` codes 1 to 5 are its private convention, not MIDP's, so those comparisons stay numeric. The mapping targets `-1` through `-6` are also left as they are. The comment above the mapping helper still lists the raw codes. That is still accurate, and keeping it helps a reader check the mapping against the numbers.

There is one edge case in the transform branches. The constant name has to match the value, not the rotation I expect to see on screen. For example, helper transform 1 uses `TRANS_ROT270` and helper transform 3 uses `TRANS_ROT90`. The clip swaps width and height in both of those branches, and that stays as it is. I must not "fix" what looks like a mismatch between the helper's numbering and the rotation, because that would change how sprites are drawn. No other file needs to change, apart from the new import in this one.

To check this, I would build and confirm that each constant equals the literal it replaces: 1, 2, 4, 16, 48, 50, 52, 53, 54, 56 and the transforms 1, 2, 3, 5, 6. On an emulator, the splash logo should still be centered, and the menu items and "100%" line should still be horizontally centered. Wrapped text should still be left-aligned, the 0 key should toggle the HUD, 5 should advance briefing pages and message lists, and 2/4/6/8 should steer. Each rotated or mirrored sprite should look exactly as it did before.